The MVP base activity's injection hook is now expected under the name `initViews`, so `PersonalKPIActivity` no longer fits the base class. It still overrides `injectComponent`, and it has its own `initViews` helper that sets up the screen. The activity should build again, keep injecting its Dagger component, and still initialise its views.

Right now the activity overrides `injectComponent()`, which builds `DaggerPersonalKPIComponent` with `PersonalKPIModule`. It also defines a public, non-override `fun initViews()` that calls `initNavgationBar`, `initWaveHeader`, `initChart` and so on. That helper is called after `year` is parsed from `time`. With the hook probably now named `initViews` in the base class, the old override has nothing to override. The helper's name would also collide with the base member, which Kotlin rejects without `override`. Adding `override` to the helper would be worse: injection and view setup would share one method, and the explicit call would re-run injection.

The fix follows what the sibling activities are doing. The injection override takes the new hook name, and the view-setup helper gets a distinct name, `initView`, at both its definition and its call site. Here the helper is public rather than private, so I still need to check for callers outside this class. A test should confirm that the activity starts, that the presenter is injected before use, and that the navigation bar, wave header and chart are set up exactly once.